Across the adapters and custom views, locals, parameters and fields carry vague or awkward names like localLayoutInflater, paramContext and location1, and casts carry redundant wrapping parentheses. This makes the code harder to read and review. The names and casts should be cleaned up without changing any behaviour.

In StarAdapter.getView the inflater is held in localLayoutInflater. Each findViewById cast is wrapped in an extra pair of parentheses, as in ((ImageView) convertView.findViewById(...)). Neither affects behaviour, but both read badly. The other adapters and views use the same local name, and the same goes for paramContext, paramInt and similar parameter names. I'll rename the local to inflater and drop the outer parentheses. A cast already binds to the whole method-call expression, so the results are unchanged: the same views get assigned to ProfileImg, btnPlay and starname, and the placeholder starface image is still set.

This is a rename and parenthesis cleanup only. Everything else in getView stays as it is, including the null-root inflate, the holder and setTag logic, and the else branch. The other files get the same treatment: renamed locals and parameters, raw collection types given generic arguments, and unneeded root-view casts removed. There is nothing new to test. The existing grid-rendering behaviour should stay identical, so a quick build and a pass over the star grid will do.